Date helpers are split across two utility classes, DateUtil and DateUtil2, so callers in the dialogs, activities and tests pull from both and it is unclear where date code belongs. All date formatting, parsing and comparison should live in DateUtil alone, with the same behaviour.

Right now DatePickerDialog, TodayDecorator, TimeRangeConfirmListener and the start and end date listeners call DateUtil2 for formatDate, parseDate with a pattern, formatDateYmd, isAfter and isTimeBefore. DateUtilTest mixes the two: DateUtil.parseDate for the fixed-format parse, DateUtil2 for the pattern parse and the yyyy-MM-dd formatting. I'll move those five helpers into DateUtil unchanged and point every caller at it. Moving them is simpler than making DateUtil2 forward to DateUtil, and it leaves one place to look. DateUtil2 itself probably goes away, but I still need to search the project for any remaining callers first.

The risky part is overloading. DateUtil already has parseDate(String), which returns null on bad text. The moved parseDate(type, str) puts the pattern first and returns the current time on a ParseException. The two differ in arity, so they shouldn't clash, but their failure results differ and the Javadoc should say so. isAfter stays strict, so equal dates still give false. The test should pin down both parse paths and formatDateYmd through DateUtil only.